The ID3 tag class is named ID3TagFT. That name is unclear and says nothing about what the class holds, which is a track's title, artist, album and year. Code that reads tags should refer to it by a clear, descriptive name, so the tag-reading tasks and their callers are easier to follow. Behaviour must not change.

Today FileInfoTask opens the URL with HttpUtils.openConnection using 15000 ms timeouts. It reads the tag with ID3TagFT.read and hands the result, or null on failure, to Callback.onTagRead or the listener. The class name ID3TagFT leaks into the task's generic parameter, the callback interface, doInBackground and onPostExecute. It also appears in AssetInfoTask, the TrackTagsListener interface, the activity callbacks and the tests. The "FT" suffix is unclear, and the class holds plain track fields. I'm renaming the class to TrackTags rather than wrapping it or adding an alias, because a wrapper would keep two names alive for one concept. This is a pure rename, so every reference has to move together. That includes the identity check against empty() in the activity, and the listener classes with $16-style names, which get readable names too.

Edge cases stay as they are: null still means unreadable, and the EMPTY singleton still means no tag. Anything else using the old name probably needs a look. TagParsingTest should keep its assertions unchanged against the new name, especially assertSame on empty() for untagged, short and ID3v2.2 input.